The module no longer compiles. One of DispatchHandler's roles is a provider whose get() builds a new AppHelper from a context, a constant, a presenter and a task handler. app.torvarex.AppHelper is the app's activity stack and has no such constructor, so the class cannot build. As far as I can tell, nothing obtains this handler as a provider. I want DispatchHandler to compile again with every callback role it actually serves left working, and without changing AppHelper's shape for a provider that nothing calls.

DispatchHandler is one class that takes on many callback roles. A field picks which behaviour an instance provides, and `target` is cast to whatever the running callback expects. It also implements ScopedProviderType. Its get() casts `target` to ezpm.oe.c, reads that object's `a` as a Context, and on every call returns `AppHelper(context, 16, AppPresenter(19), DeviceTaskHandler(19))`. That call is what breaks the build. The AppHelper in app.torvarex is the activity stack, reached through getInstance() with a currentActivity, and it has no four-argument constructor.

One fix is to give AppHelper that constructor. That would make a second way to create what is used as a shared stack, only to serve a provider method. As far as I can find, nothing builds DispatchHandler as a ScopedProviderType or asks it for one, so the role looks dead. I'd rather drop it. That means taking ScopedProviderType out of the supertype list along with get(), and deleting the imports only get() used: AppPresenter, DeviceTaskHandler, AppHelper and ScopedProviderType. In place of the method I'll leave a one-line comment saying what the role was and why it is gone. That matches how this file already notes other unused roles, such as createCipher.

Before I commit, I need to confirm that nothing else relies on DispatchHandler being a ScopedProviderType. A cast or an `is` check somewhere would now fail at runtime rather than at compile time, so I'll search for ScopedProviderType and for any place a DispatchHandler is handed to a scope or provider API. I also need to check that get() is not an override shared with another interface in the list. None of the remaining interfaces obviously declares a no-argument get(), but I'll confirm that the compiler reports no missing override once ScopedProviderType is gone.

The same four-argument AppHelper misuse shows up in NativeViewEntryImpl, where a listener for TeachingCenterBridge was built that way. That call site needs its own fix with a listener type that fits the bridge, and it is part of getting the build green. The other build fixes that ship with this one, such as the DeviceSelectDialog fields and the support service bridge methods, are unrelated to this class.

Beyond a clean compile, a test should check that DispatchHandler no longer implements ScopedProviderType. It should also check that the roles that remain, for example a Mapper or Consumer1 mode, still dispatch on their mode as before. Finally, a search should confirm that no code path constructs AppHelper with arguments, so the activity stack keeps a single instance.